Tapping a spec option reports the wrong index to the selection listener. It reports the row's default value (1, or whatever preselection sets) instead of the option actually tapped. Also, when a spec row is rebound, for example after scrolling, the highlight goes back to the default even though the user already chose something else. Both should reflect the user's real choice.

In the bind code, `position` starts at 1 and is changed only by the default-selection loop. That value is copied into `finalPosition` and captured by the click lambda. In `onSpecItemClick` the listener is called with `finalPosition`, so every tap in a row reports the same number no matter which option was pressed. The comment above `position` even says this. The fix is to pass the tapped `position` parameter to `listener.onSpecSelected`. I'll also update the comment to say the listener now gets the tapped index. `finalPosition` can still be passed in, because I'm only changing what the listener receives.

The second problem is that `onSpecItemClick` already stores the choice in `selectedSpecs` under the row's attribute key, but bind never reads it back. After the default-selection loop, I'll look up `selectedSpecs` for `item.getAttributeKey()`. If there is an entry, I'll set the item adapter's selected position to the index of the stored item's key via `indexOfKey`. Doing this after the loop lets the user's choice override the default. I still need to check what `indexOfKey` returns when the key is missing and how `setSelectedPosition` handles that value. Tests should check that the tapped index reaches the listener and that a rebound row keeps the stored highlight.